On the live channel list, if I move to another row while the short EPG request for the previous row is still waiting on the panel, the programmes end up on the wrong channel. The answer meant for the first row gets cached on whichever row is selected when it arrives, so the strip can show one channel's programmes under another, and the wrong list stays cached for that channel. This happens on phones and on TV boxes. Each row should always keep and show its own programmes, however quickly the user scrolls through the list.

Right now getFourEpg runs inside Observable.fromCallable on the io scheduler, and every time it needs the channel it calls channels.get(channel_pos) again. It does this for the cache check, for the stream id passed to getShortEPG, and for setEvents once the JSON is parsed. It also writes the shared epgModelList field. The getShortEPG call can block for a while. If the user selects another row in the meantime, channel_pos changes underneath it, and the parsed listings for the old stream get cached on the newly selected channel. After that, the cache check returns those wrong events for the new row without ever making a request, so the mistake sticks.

The cause is that the channel is looked up late and on the wrong thread. I could check after the response whether channel_pos still matches and throw the result away if not, or guard the field accesses. That still leaves the worker reading state the main thread owns, and it wastes a fetch that is perfectly valid for its own channel. The simplest fix is to read channels.get(channel_pos) in the ticker inside EpgTimer, on the main thread, before the observable is built, and pass that EPGChannel into getFourEpg. The method then works only with that object. It checks that channel's events, requests that channel's stream_id, and caches the parsed list on that same channel. The list is built in a local instead of epgModelList, so the worker no longer touches that shared field at all.

Edge cases follow from this. A stale request that finishes late now caches correct data on its own channel, which is harmless and even spares a later request. The failure paths still return an empty list without setting anything. The cached-events shortcut no longer assigns epgModelList, so I need to check that the subscribe callback in EpgTimer, and anything else that reads epgModelList, draws from the channel selected at that moment. It should not rely on the field being filled by getFourEpg. I'll update the doc comments to say the channel is taken before the request and that the redraw is for the row selected by then.

The TV fragment has the same getFourEpg and the same ticker pattern, and its showEpg already redraws from channels.get(channel_pos). It needs the identical change: capture the channel in the ticker, give getFourEpg a parameter, and build the list in a local. The stale comment there about shared fields needs replacing too.

A test should hold the short EPG request open, move from row 1 to row 2 while it waits, then let it finish. It should assert two things: the strip's first title ends up as row 2's first programme, and row 1's cached events still start with row 1's own programme. It should run once for the phone fragment through the list's item-selected listener, and once in television mode through onChannelEvent.